The Robolectric tests depend on external storage, but only the drawing-round test marks it mounted, and none sets a storage directory. The screens keep their storage folder in static fields, so whichever test runs first decides that folder for all later tests. Every test should run against one mounted external storage folder that stays the same for the whole run, so results do not depend on test order.

Right now `roundOfThreeSavesEachDrawingAndShowsThem` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at its start, and no test sets the external storage directory. The screens cache their folder in static fields, which live on across tests in the same run. So if another test touches a screen first, with storage unmounted or pointing somewhere else, the cached folder is wrong for the later test. Mounting in just one test is not enough, and setting a fresh directory per test would not help either, because the static field keeps the first one.

My plan is a `@Before` method in the test class that creates one temp directory and keeps it in a static `File` field. It creates the directory only the first time, when the field is still null. Before every test it points `ShadowEnvironment.setExternalStorageDirectory` at that directory and sets the state to mounted. The shadow state is probably reset between tests, so it has to be set each time, while the directory itself must stay the same. The line in the drawing test that mounts storage then becomes redundant, so I drop it. The existing tests, run in any order, should pin this down. The drawing test in particular should still find its saved drawings.